Compose screens stop recomposing in tests that run after another test in the same process. Compose's main-thread dispatcher lives for the whole process, but the main looper and choreographer are new for each test. Any frame or batch of work still pending when the previous test ended is lost, so the later screens never update. Each test should see its Compose screens recompose, whatever order the tests run in.

Today the base class for app tests does nothing about Compose between tests. AndroidUiDispatcher.Main is a lazy, process-wide singleton. Its dispatcher holds a reference to a choreographer and a handler. It also keeps the flags scheduledFrameDispatch and scheduledTrampolineDispatch, which say it has already posted its callback. When the looper is replaced for a new test, that posted callback disappears. The flags stay set, though, so the dispatcher never posts again and recomposition stalls. I'll add an @org.junit.Before in the base class. It reaches the lazy through the accessor access$getMain$delegate$cp and returns early if the lazy was never initialized. It then points the dispatcher's choreographer field at Choreographer.getInstance(), and re-posts dispatchCallback as a frame callback or a Runnable on the handler for whichever flag is set.

Resetting the flags instead would drop the pending work. Handing the callback on keeps that work. The reflection is fragile: the field names are Compose internals and need a check on every upgrade. I'm not sure the handler is bound to the new looper. That still needs a look. Separately, the screen tests should call measureAndLayoutForTest before they read semantics, and should scroll lists to find off-screen text. A test should run two Compose-screen tests in sequence and check that the second one's screen shows its content.